Every quiz and upload screen repeats the same submit error handler: on a network failure it shows the "network error" toast and reveals the screen's failure panel. That copy is duplicated across many activities. Make it one shared behaviour so the screens stay consistent and future fixes land in one place.

Each of the 3-choose-1 screens, their leitai variants and both upload-video screens end their submit subscription with an anonymous Consumer<Throwable>. It toasts R.string.error_net through getResources().getString and sets ll_cs_fail to VISIBLE. ToastUtil already has a static error consumer that toasts error_net using its stored context. It can't be reused here, though, because it has no access to a screen's failure panel. So I'll add a small static factory in ToastUtil. It takes the panel View and returns a Consumer that toasts the same error_net string and makes that panel visible.

I'm using a factory rather than a base-class method on TopBackActivity because the panel is per-screen and the callers are plain subscribe calls. The string now comes from ToastUtil's context, not the activity's resources. That is the same resource, so the text should match, but it depends on that context being initialised. Every listed caller switches to the factory and passes ll_cs_fail. Some of those activities may then have an unused Consumer import, which I should check. A test should pin that a thrown error produces the error_net toast and leaves the passed panel VISIBLE.